Several date helpers in DateUtility give wrong or inconsistent results. Timestamps that carry a numeric zone offset after the seconds are read as if they had no zone. The medium-format date helper ignores the time zone it is given. A helper that checks a "yyyy-MM-dd" string against a zone evaluates it in the device zone instead of that zone. Helpers that change the zone on shared formatters and then format can mix up results when called from several threads at once. Dates should be parsed and formatted in the intended zone, reliably, under concurrent use.

The list of parse patterns tries "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd HH:mm:ss Z". If the list is tried in order and parsing accepts a match on a prefix of the input, which is probably how it is consumed, a string such as a timestamp followed by " +0200" matches the shorter pattern and its offset is silently dropped. Putting the zoned pattern first lets it claim those strings, while plain timestamps fail it and fall through to the unzoned one. I should check that nothing else depends on the old position in the list.

The medium-date helper calls DateFormat.getMediumDateFormat twice: once to set the zone and again to format. Its own comment admits the second call fetches a formatter again, so the zone change is probably lost on a fresh instance and the date is formatted in the device zone. I fetch the formatter once into a local, set the zone on it unless isDistantPast says the date is the epoch sentinel, and format with that same object. Distant-past dates keep skipping the zone change.

The general formatting helper calls setTimeZone and then format on a formatter passed in by the caller, often one of the shared static SimpleDateFormat instances, and formatDateToDeviceTimezone does the same on DATE_ONLY_FORMATTER_DB_DEVICE_TIMEZONE without any lock. SimpleDateFormat is not thread-safe, and another thread can change the zone between the two calls. I wrap each set-and-format pair in a block synchronized on the formatter itself. That costs little, needs no new objects, and works with any other code that also locks on the shared instance. Cloning the formatter per call would also avoid the race, but it allocates on every call and differs from how the other helpers in this file work. The zone still stays set on the caller's formatter after the call, as the existing comment says; the lock does not change that.

The check that takes a "yyyy-MM-dd" string and a timeZone parses the string in that zone but builds its Calendar with Calendar.getInstance(), in the device zone. Field comparisons therefore drift near midnight whenever the two zones differ, so the Calendar must use timeZone. Tests should cover parsing a string with a numeric offset, medium formatting with a non-default zone, this check near a day boundary in a zone far from the device zone, and concurrent formatting through one shared formatter with different zones.